Across the JSON adapters, each read of a string field through Adapters.StringAdapter.fromJson is wrapped in an explicit (String) cast. The cast adds noise and suggests the adapter is untyped. The string reads should be plain assignments, and parsing should behave exactly as it does now.

Right now AttachmentAdapter's fromJson loop casts every StringAdapter result to String for attachmentId, fileName and cdnUrl. The same pattern is repeated in the URL, label, typename and title adapters, sometimes spelled java.lang.String. The cast is redundant only if StringAdapter's fromJson already returns String. I expect it does, but I still need to confirm that in the declaration before dropping the cast everywhere. If it is declared as a raw Adapter, removing the cast would break compilation. The raw `Adapter stringAdapter = Adapters.StringAdapter` local in the thumbnail branch shows that raw typing does show up near these calls.

I am only removing the casts. The control flow, the null checks and calls such as Assertions.missingField stay as they are. Generic adapters like the thumbnail one and the casts on non-string object adapters remain out of scope. No behavior changes, so the existing parsing tests should keep passing unchanged. A full compile across all the touched adapters is the real check.